When a seller pays a withdrawal order (nota de retiro), the payment's answer carries the seller's new balance, but the other screens do not reflect it. Back on Home, the "Cupo venta" header and the Facturas screen's balance bar should both show the balance the payment returned, 6500.00 in this scenario. Without that, the seller sees a stale limit after paying and may sell against the wrong figure.

Right now the withdrawal-order test pays order 5001, checks the ticket, checks that the field is cleared, and checks that a second lookup is refused with "52: La orden 5001 ya fue pagada". It never looks at what the rest of the app shows afterwards. The payment response includes the new balance, but Home's tvInfoCupoVenta and the Facturas balance bar probably read a stored or login-time value that the payment path does not update. The fix should save the balance from the payment answer into the same shared state those screens already read. Having each screen query the backend again would be the wrong approach, because the payment has already returned the number.

I need to find where NotaRetiroActivity handles a successful payment, and add the update there next to the existing ticket printing. Then Home and Facturas need to read that state when they start. The test should pin down what the user actually sees. I will open HomeActivity with a fresh intent from the withdrawal screen and assert the header text "Cupo venta:  6500.00", which has two spaces. Then I will tap tile 3 to reach Facturas_activity and assert "Saldo: 6,500.00", formatted with a thousands separator. Covering both formats catches a screen that updates the number but keeps its old formatting. The test name should say that every screen shows the new balance.